The gift-win chat row is out of step with the rest of the room code. It still refers to the chat view holder's old member names, calls the old combo-level setters, loads the avatar without the sender's sex, and identifies a stealth sender through a stored id that is no longer the source of truth. As a result the message fails to build, or binds the wrong views. The row should again show its avatar, winner name, text, combo number and lucky-gift styling. The win overlay and self-send detection should keep working as before.

Right now GiftWinChatMessage binds itself through holder members: giftWinLayout, avatarView, sendButton, giveOutView, levelView, rootLayout, luckyLayout, defaultAvatarView, luckyAvatarView and lightView. The shared chat view holder now probably names those views differently. It has winLayout, avatarImage, nameText, contentText, comboNumberLayout, secondComboNumberLayout, giftLayout, giftImage, luckyGiftImage and luckyBgImage. The combo widget is a ComboNumberLayout. Its setters read setColorLevel, setNumber and setPerCount, not setLevel, setHitTimes and setGiftCount. So the problem is a mismatch of names, not of behaviour. I want the bind to keep doing exactly what it does now against the renamed members.

The mapping follows from what each view does in the bind. The clickable name that shows the truncated winnerNames becomes nameText. The avatar that gets the AvatarBinder and the avatar loader becomes avatarImage. The non-clickable giveOutText goes to contentText. The lucky branch shows a container and loads avatarUrl into luckyGiftImage. The normal branch loads avatarUrl into giftImage and hides that container, which is giftLayout. The rotating light animation sits on luckyBgImage. The view whose RelativeLayout params get RIGHT_OF layout_gift or RIGHT_OF position1 is now secondComboNumberLayout. I need to check it really has RelativeLayout params, or the cast breaks at runtime. Both places that set the win index and call showWin, in the posted runnable and at the end of bind, use winLayout. So does the GONE in checkLuckyWin.

The level refresh still compares with getLevel() on the combo widget and then calls setColorLevel. I need to make sure ComboNumberLayout really exposes a getLevel that reports what setColorLevel stored. If it doesn't, the shouldRefresh-or-different check either won't build or will redraw every bind. hitTimes goes to setNumber and giftCount to setPerCount. A test should check that the number shows the hit count and the per-count shows the gift count, not the reverse.

Two calls change meaning slightly. AvatarImageLoader.loadAvatar now takes the sender's sex before the nickname, probably so the placeholder can follow it. I pass sender.getSex(). sender is already dereferenced by AvatarBinder a line earlier, so a null sender isn't a new risk, though it's worth noting. isSelfSend currently compares userId with LocalSettings' stealth user id. The stealth identity now appears to live in CommonSetting as the mystery id. I'll read it from there and keep the same short-circuit shape: own id first, then the stealth flag plus the mystery id. That needs the CommonSetting import.

I keep the recycling logic unchanged. Each branch still resets visibility, the layout rule and the animation that the other branch sets. The light animation still starts only when none is attached, so a rebind doesn't restart it. One wrinkle: addRule is called on reused params without removing the other branch's rule. That is how the bind already behaves, and I'm not touching it here. Lucky gifts (giftType 2) still never show the win overlay on rebind.

What should a test check? Bind a lucky and a non-lucky message into the same recycled holder in turn. After each bind, check which of giftLayout and giftImage is visible, whether luckyBgImage has an animation, and that nameText shows the truncated names. Check that winLayout receives winIndex only for non-lucky winning messages, and that checkLuckyWin hides it for lucky gifts. Finally, isSelfSend should be true for a stealth message whose userId equals the mystery id, and false when stealth is off.